Importing a colorability graph from a stream that cannot be parsed currently wipes the existing instance and fails silently, leaving an empty graph. A failed import should instead leave the instance as it was and report the failure to the caller, so users don't lose work unnoticed.

Right now ColorabilityImporter.importGraph calls removeEdges and removeVertices on the instance before attempting XmlGraph.unmarshal. If unmarshal throws, the exception is printed and the method just returns, so the caller sees success while the user's graph is gone. The fix is to parse first and clear only once parsing has succeeded, and in the catch block rethrow the exception wrapped in a RuntimeException instead of returning. Wrapping keeps the importGraph signature unchanged, since GraphImporter probably doesn't declare checked exceptions. Rethrowing unchecked means callers that relied on silent failure will now see an exception, so their handling still needs a look. I'll keep printStackTrace for consistency.

The other importers (default, clique, vertex cover, independent set, ETSP) get the same reordering so behaviour is uniform. The early return when the model isn't a ColorabilityInstance stays as is. A test should feed malformed input to a populated instance and assert both that a RuntimeException is thrown and that vertices, edges and the color count are untouched.